The help window and the error pop-up in the MDisp display window still use the old debug text-display class. The fund debug package is moving to a different class for this. MDisp should show its help text and exception messages through the current class and keep building with that package.

Today displayHelpMsg builds an HTextDisplayer titled "MDisp : " with Help.msg, assigns it to a local td that nothing reads, and relies on the constructor to show the window. The exception handler further down opens another HTextDisplayer with "MDisp" and e.toString(), then calls HDebug.treatException. The fund debug package now offers HTextAreaWindow for this. Other mdisp3 classes such as HMain and HMDispArea are switching to it as well, so this file has to follow, or it stays tied to the old class. That class is probably going away.

HTextAreaWindow takes the same title and message pair of strings, so I only need to change the import, the declared type of td and the two constructor calls. Titles, messages and the HDebug.treatException call stay as they are. I am not adding a wrapper or an alias for the old name, since every caller moves at once. I still need to check that no other file in the project imports HTextDisplayer. A test should confirm the project compiles and that the help window and the exception window still open with the same titles and text.